The date key in PackedDate and the cached "today" value depend on ErrorTypes for zero-padding numbers and creating a calendar. That is an error-code class, so it is the wrong home for general conversion helpers. Date code should rely on the shared conversion helpers, with unchanged behaviour.

PackedDate builds its eight-character key by padding the year to 4 digits and the month and day to 2 digits through ErrorTypes.padNumber. Its cached current date, refreshed when more than 60000 ms have passed, gets its calendar from ErrorTypes.newCalendar. The same helpers serve ShortDateMatcher, Utilitaire, WDMonetaire, ColorUtils, ValueParser, TableSqlBuilder and ObjetException, so they belong in Conversion. Conversion now offers parseInt, padNumber, newCalendar, toBigDecimal, bytesToString, the SQL date and time converters and getErrorMessage. toInt stays there and delegates to parseInt. I am moving every caller over together rather than keeping forwarding methods in ErrorTypes, so there is one place to maintain.

In this file I only swap the import and the four call sites. The padding semantics must match: zeros on the left, sign kept for negatives. A test should check that toKey gives "20240105" for 5 January 2024. It should also check that Conversion.padNumber(-5, 3) returns "-005". Whether ErrorTypes can drop these helpers entirely still needs a look at the remaining callers.